On the reject consumer type screen, a JSON parsing failure during loading leaves the progress dialog spinning forever, and the user gets no feedback. Failures should dismiss the dialog and show a short error toast. Separately, sorting consumer types by major index can crash or misorder when two items share the same index.

Two methods in RejectConsumerTypeActivity wrap JSON handling in a try/catch. On success the second one cancels customProgressDialog, but both catch blocks for JSONException only print the stack trace, so the dialog stays up and the screen looks frozen. I'll cancel the dialog in each catch and show a Toast.LENGTH_SHORT message through ToastUtils.showToast. The message is "数据加载失败" for the block that calls getInfoBefore and "获取数据失败" for the other one. Cancelling a dialog that is already dismissed is probably harmless, but that still needs a check.

The comparator sorting cList returns 1 when t1's majorIndex is greater, and -1 otherwise. Equal indices therefore give -1 both ways, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll return 0 for equal values with an explicit three-way comparison. A test should sort a list that contains duplicate majorIndex values without an exception, and should check that malformed JSON dismisses the dialog.